Converting a point from one container into a container that is not its ancestor gives wrong results. Converting down into a descendant is off by the wrong positions, and converting across into another branch never finishes its walk. Scroll offsets are also applied the wrong way. Separately, a child placed with insertChild does not report its new container as its parent, unlike addChild. Both need fixing because layout and hit-testing rely on them.

In convertPoint, the first loop walks from this up through its parents while adjusting p, and stops if it reaches view. When parent ends up null, view is not an ancestor of this, and p already holds the point in the coordinates that hold this's root. The fallback then throws that away and resets p to the raw point. It subtracts this's own position instead of view's. It also walks from view's parent until it meets this. For a branch that does not contain this, that walk never meets it and runs off the top into a null parent. The right approach is to keep p and subtract view's position and every ancestor's position up to the root, stopping at null. A ScrollLayout's content offset from updateBackground must be added back, not subtracted, because moving down undoes what moving up applied. Both directions go through the root, so one loop covers descendants and other branches alike.

insertChild only moves the native contentView. It should do what addChild does: remove the child from its old parent if it has one, then call setParent(this). A test should check a down case, for example a at (100,100), b at (10,20) and c at (5,5), where (20,30) converts to (5,5). It should check a cross-branch case that gives (-39,-39), and that getParent returns the container after insertChild.